The lists on the erg test screen declare their items in an awkward, hard-to-follow way: keys and content types go through helper wrapper objects with unchecked casts back to the element type. There is also a fully qualified effect call. I want the characteristics and rows sections written the ordinary Compose way, with readable typed keys, without changing what appears on screen, the item keys, or when the Bluetooth snackbar shows.

Today each section in ErgTestContent calls items with a count and passes key and content type through ItemKeyFunction/ItemContentTypeFunction (and the "2" variants). The key lambdas cast "it" to CharacteristicInfo or CharRow, and the content type uses NullContentType1/NullContentType2. Where these helpers come from is unclear. As far as I can read, they only build the "char-" or "row-" key from shortId and give a null content type, which is what Compose does by default anyway. Separately, ErgTestScreen calls androidx.compose.runtime.LaunchedEffect by its full name, which looks out of place.

I am switching both sections to itemsIndexed over the lists themselves. The key lambda gets the typed element, so no cast is needed. I drop the explicit content type because null is the default. I keep the index because CharacteristicRow and CharRowItem take the list plus an index, and changing their signatures is more than this cleanup needs. The key strings stay exactly the same, so scroll and item state behave as before, and a repeated shortId within one section would still collide, as the comment says. I also shorten LaunchedEffect to its simple name. The file probably already imports it, but I need to confirm that so it compiles. After this, the wrapper classes and null content type objects may have no other users, and they need a look for removal. A UI test should check that both sections render in order with the same prefixed keys, and that the snackbar appears only when denied becomes greater than zero.